The home screen no longer builds after the surrounding app code was reorganized. The preview player state, the source store accessor, the back-handling and state-collection helpers, the recompose restart block and the exception for an unknown destination have all moved or been renamed elsewhere. The focusable card and overlay helpers now expect different parameter and return types. The home screen should compile against the current APIs and keep behaving exactly as before. That covers back navigation, the source menu, the live preview frame and fullscreen player, and the tab rows.

Right now the home screen composable refers to several things that no longer line up with the rest of the project. It reads the preview through `PreviewState`, lists sources via `app.repository.sourceStore.sources`, and registers back handling with `BackHandlers.BackHandler`. It collects the selected source id with `SnapshotFlows.collectAsState`. It throws `IllegalDestinationException` from the default destination branch and installs `ContainerRestart` as the restart scope block. None of this logic is wrong. The references just point at names and locations that have changed, so the work is mostly re-pointing without touching behaviour.

The preview value is the biggest part. Every place that reads `previewState.getValue()` casts it, and it casts at several points: when picking the player, when deciding whether to compose the surface, when taking the frame bounds, for the fullscreen prompt and the overlay prompt, and for the framed/loading check. All of these need to become `PlayerHandle`. The fields they read (`bounds`, `prompt`, `loading`) are probably still present on that type, but I should confirm that rather than assume it. The condition that composes the surface must stay exactly as it is: a non-null preview with no VOD play request, or live fullscreen active, and in both cases a non-null player.

For back handling and state collection I use the helpers the project now exposes, `ab.d0_2.a` and `r0.b_2.collectAsState`. Their names are unclear, but they take the same arguments as the old calls. The source list is now reached through `app.sources.sources`. The restart block becomes `ComposableDispatcher`, built with the same `(app, changed, 4)` arguments so the recompose restart still routes to the same composable. I considered keeping a thin local wrapper around the old back-handler name. That would only hide the move and add one more thing to maintain, so I prefer calling the current entry points directly.

The unknown-destination branch now throws `kotlin.NoWhenBranchMatchedException`, not a project-specific exception. That branch should be unreachable for any valid `Destination`, and before throwing it still starts and ends its replace group. Only the exception type a caller could observe changes, and no caller should be catching it.

Two type mismatches also need care. `VodComponentsKt.FocusableCard` now wants its focus requester typed as `i1.q_2`, whose meaning is unclear. Both the info row and the plain tab row pass `requester`, which may be null when the row is not focused. So I cast at the call sites, because a cast on null passes through harmlessly. `withDrawOverlay` no longer returns a `Modifier` directly, so the root modifier needs an explicit cast. I should check that its runtime value really is a `Modifier`, otherwise this fails when the screen is first composed. Now-unused imports come out. The added imports need a look so that none of them is left dangling.

Since behaviour is meant to stay the same, tests should pin down what the user sees. Pressing back with the exit armed should still run the same `BackAction`. The source menu should list the store's sources and highlight the active id. The preview surface should appear when a preview exists and no VOD request is pending, stay hidden with no player, and take the preview's bounds. The fullscreen and overlay prompts should come from the preview's `prompt`. Selected rows should still show the left swipe indicator.